The interval-snap test reads each saved image's frame time from its dimensions with its own inline BitmapFactory code. The single-snap test has a second copy of that decoding. Both tests should share one way of reading a frame's time in milliseconds, so the size encoding lives in one place.

Right now SnapIntervalTest decodes each IMG file with inJustDecodeBounds and asserts that outWidth equals 10 plus the second. It ignores outHeight, so it checks only whole seconds. SnapSingleTest has a private frameAt that decodes the same way but returns (outWidth − 10) * 1000 + outHeight − 1 in milliseconds. That gives two separate readings of one encoding. I'll move that decoding into a static frameAt(File) on VideoHost, the shared test host, which presumably produces these sized frames. SnapSingleTest's helper will delegate to it and stay a thin wrapper over project(). SnapIntervalTest will call it directly and drop its BitmapFactory import.

The interval assertion becomes (7 + 2 * i) * 1000 milliseconds. That is stricter, because height now counts. The frames must land exactly on the second, with height 1. I'll keep the message text as it is. It makes sense to also pull the repeated retriever release in HomeTab into a single helper.